The shared helper class in the util package that the news list adapters call for image URIs, title icons, tag colours and length-limited text is called CommonUtils. That name is vague and is being retired in favour of a clearer one across the app. The feed news list adapter still imports and calls the class by the old name, so it falls out of step with the rest of the code. It needs to point at the renamed class while every row type in the feed list renders exactly as it does today.

Today FeedNewsListAdapter imports com.quaderel.news.util.CommonUtils and calls it throughout its row-binding code. parseImageUri feeds the SimpleDraweeView images: the icon, the thumbnails, the three album pictures, the cover and the topic thumb. setTitleIcon picks the title icon, with the last argument 1 when the report level is "official" and 0 otherwise. applyTagColor styles the top and label tags, and setLimitedText clamps the summary or title to 40 or 70 depending on whether a label is present, with the album title fixed at 40. None of this logic is wrong. The only problem is the class name it reaches through.

The helper class is being renamed across the project. The sibling adapters, CommonNewsAdapter, LatestNewsAdapter and FeedHotTodayAdapter, are moving their imports and calls to the new class in the same sweep. So this adapter has to follow, or it will stop compiling once the old class name is gone. I keep the method names and argument lists exactly as they are at every call site. Only the class qualifier and the import change.

I considered a couple of alternatives the code suggests. One is to keep a thin CommonUtils that forwards to the new class, so callers could migrate later. That leaves two names for the same helpers and invites new code to keep using the old one, which defeats the rename. The other is static imports of the helper methods, which would shrink the call sites. But it would make this file look different from its siblings, which all keep the class-qualified style, and it hides where the helpers live. A plain qualifier swap keeps the change mechanical and easy to check.

There is no behavioural edge case to introduce, but I want to be sure I do not disturb the existing ones while editing. The "official" level check still guards against a null report and an empty level before comparing. The report title still takes priority over the intro. The album branch still requires at least three pics before binding album1 through album3. The setLimitedText limits stay 40 when the label is empty and 70 otherwise, and the album title stays at 40. I touch only the identifiers, not the conditions around them.

Other changes have to land together with this one. The import of DateUtil, NewsGifGalleryView and the rest stays as is. Every CommonUtils reference in this file has to go, including any outside the bind methods I am editing, so I still need to search the whole file. Beyond this file, any remaining callers elsewhere in the project need the same treatment. I also still need to check that the renamed class really exposes parseImageUri, setTitleIcon, applyTagColor and setLimitedText with matching signatures. The sibling adapters call differently named helpers such as toImageUri, getUri and parseUri, so I should not assume the names line up without looking.

For verification, the main thing a test should pin down is that the project builds with no reference to the old class left anywhere. Beyond that, a rendering check on FeedNewsListAdapter should confirm that each row type binds as before. That means the news row with and without an "official" report, the album row with three or more pics, the cover row and the topic row. Their images, tag colours, title icon variant and text limits should be unchanged.